In the AlertViewIds example tool, the constant that holds the "mbridge_video_common_alertview_" string prefix has a name that doesn't say what it means. Anyone reading the field-filtering loop can't tell what is being matched. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now AlertViewIds prints a few fixed layout and id values. Then it walks the public fields of R$color and R$dimen and prints every field whose name starts with the string in NAMED_FOR_IT. That string is "mbridge_video_common_alertview_", but "NAMED_FOR_IT" says nothing about its role. At the startsWith call the reader has to scroll up to learn that it is the alert-view resource prefix. The fix is a rename to ALERT_VIEW_PREFIX, which states what the value is and how it is used.

This is a pure rename. The literal value, the private static final modifiers and the loop logic all stay the same, so the printed output should not change. The constant is private, so only the single use in the filter loop needs updating. No test is needed beyond checking that the file still compiles and prints the same entries as before.